The presenter factories, including the one that builds the two-panel checklist presenter, are typed against an interface with the unclear name `a` from package `j.a`. That name tells a reader nothing, and the factories do not line up with the standard JSR-330 `javax.inject.Provider` that the dependency component and the other factories are moving to. The checklist two-panel factory should implement the standard provider interface, and take and hold the standard type for all fourteen dependencies. Its behaviour must stay the same: each request builds a fresh presenter from freshly resolved dependencies.

Today ChecklistTwoPanelPresenterFactory implements a<ChecklistTwoPanelPresenter>. It keeps fourteen fields typed a<...>, for ChecklistPresenter, IssueSyncManager, AppNetworkMonitor, ResourceProvider, AppSettingsStore, ProjectManager, ChecklistFormStore, IssueFormState, ActionEventBus, FilterViewModel, IssueFilterRepository, ChecklistSyncRepository, FalseBooleanSetting and ChecklistSignatureFlowStateManager. The constructor and the static create method take the same fourteen arguments in the same order, and create just forwards them to the constructor. The class comments say that dependencies are resolved on each get() call and not at construction. That contract is the part that must survive.

The need is about naming and consistency, not logic. `j.a.a` reads as nothing. The sibling factories, FieldIssuePresenterFactory and FieldIssuePresenter_Factory, and the dependency component are being moved onto javax.inject.Provider together. If this factory kept the old type, the component would probably have to pass it providers of a different type than it now builds. Either that would not compile, or it would need glue in between. Moving every factory to one provider type removes that split.

I'm doing a direct type swap: the import, the implemented interface, every field type and every parameter of the constructor and of create. I considered leaving `a` in place and writing a small adapter that wraps a Provider as an `a`. That would add a layer for no gain and keep the unclear name alive. I also thought about renaming the fields while I'm in here. Names like platformProvider for the ChecklistPresenter and userProvider for the FalseBooleanSetting do not match what they carry. But renaming them would mix a semantic cleanup into a mechanical one. I'm keeping the names and the argument order exactly as they are, so positional callers of create and of the constructor stay correct.

The main edge case is the get() body. It should compile unchanged as long as it only calls get() on each held provider and passes the results to the ChecklistTwoPanelPresenter constructor, because Provider's single method is also get(). I'll check that nothing in the body relies on any other method of `a`, and that the return type still lines up with Provider<ChecklistTwoPanelPresenter>. The order of the fourteen arguments must not shift, since several share loosely related types and a slip would still compile in some slots. The field declarations show no ChecklistTwoPanelPresenter or ChecklistPresenter type twice, but I'll keep the order intact anyway.

Other places have to move too. The component that calls create with its provider fields needs to hand over javax.inject.Provider instances. The other factories in the same family need the same treatment so that everything meets on one type. The build must have javax.inject on the classpath, which it probably already does for the component. After that I'll search for any remaining users of `j.a.a`. If none are left, the interface can go, but that needs a look before I remove it.

A test should build the factory through create with fourteen simple Provider stubs that count how often they are called. It should pin down three things. First, two get() calls return two distinct ChecklistTwoPanelPresenter instances. Second, each stub is invoked once per get() and not at construction. Third, the factory can be assigned to a Provider<ChecklistTwoPanelPresenter>. Wiring the real component in a compile-level test would catch any call site still passing the old type.